The main fragment no longer builds against the current fragment and config APIs. It still calls the old `FACTORY.newInstance()` entry points on the home and myClass fragments and an analytics-key getter on the config. It should call what the fragments and config expose now, so the screen compiles and behaves as before.

In this fragment, when the user is not logged in and MainActivity is not in the task, `ThirdPartyInit.initAnalytics` runs with `SharkStarClassConfig.getConfig().getAnalyticsKey()`, and then login starts. The tab factory builds "home" and "myClass" through `MasterClassActivityFragment.FACTORY.newInstance()` and `MyClassActivityFragment.FACTORY.newInstance()`. The same project-wide migration away from `FACTORY` objects is happening elsewhere, with activities now calling `newInstance()` or `create()` directly, so these calls probably no longer resolve. I will switch both tabs to the direct `newInstance()` and pass `getAppKey()` for analytics init. Keeping or re-adding the `FACTORY` companions just for this caller would undo the wider cleanup.

I still need to confirm that `getAppKey()` returns the same value the old getter did, since analytics init depends on it. I also need to check that the two fragments really expose a no-argument `newInstance()` and not `create()`. Nothing else in the login branch or the tag lookup changes. A test should check that the "home" and "myClass" tags yield the right fragment types and that analytics init gets the app key.